The solicitation view models, IncomeViewModel among them, take the concrete storage classes app.storage.PrefsStore and app.secureprefs.EncryptedPrefs as constructor arguments. That ties them to specific storage code and makes them hard to construct with substitutes. They should depend on the prefs and token abstractions in the services package so callers can supply any implementation.

Right now IncomeViewModel stores an EncryptedPrefs and a PrefsStore and receives both through its constructor, next to the Context and CacheRepository it passes to SolicitationBaseViewModel. The plain prefs and the encrypted token storage arrive as concrete classes, so the view model is bound to the storage modules. The fix is to type those two fields and constructor parameters as services.PrefsSource and services.TokenProvider. I'm keeping the field names encryptedPrefs and prefs and the parameter order the same, so the only thing that changes is the declared types.

The same swap has to happen in the sibling view models: ProfitSharing, Payroll, PriviTia, Vacation and both SolicitationViewModel classes. Otherwise the factories or DI wiring would be inconsistent. I still need to check the wiring that builds these view models. It should pass instances that implement the new interfaces, and every method called on the fields must exist on PrefsSource and TokenProvider. A test should build IncomeViewModel with fake PrefsSource and TokenProvider implementations and confirm it constructs and reads from them.